The job menu on the recommend page has a search box, but typing in it does nothing: jobs are not filtered and there is no "nothing found" message. The visited page already behaves correctly. The recommend page should work the same way. A keyword that matches no job should show a message naming that keyword and hide the menu. A matching keyword should narrow the menu. Clearing the box should bring back the whole menu.

SearchTextWatcher was written against names this fragment doesn't have. It toggles `emptyBinding.emptyText` and `emptyBinding.resultList`, but RecommendTalentFragment's empty binding uses `titleText` and `recyclerView`; the fragment already sets `binding.emptyBinding.titleText.isVisible` elsewhere. It also calls `recommendAdapter.submitSearchResult`, while the fragment fills the adapter through `setJobs(list, keyword)`. And it reloads through `talentModel`, while the fragment's field is `talentViewModel`. On top of that, nothing attaches the watcher to `searchInput`. So I'll switch the watcher to the real view names, call `setJobs(filteredResults.toMutableList(), s)` (probably `setJobs` wants a mutable list), and reload through `talentViewModel.getTalvoVanMenu("1")`.

The watcher needs the unfiltered menu to filter from. I'll give the fragment a `talents` field and fill it in the `getGetOpenJobMenuResult` observer when it passes the Success data to the adapter. Filtering the adapter's own list instead would shrink it with each keystroke. The `result` the watcher filters probably comes from that field, but that still needs a look. I'll register the watcher in the fragment's view setup. Clearing the box deliberately reloads the banner and menu from the model rather than the cache, and the empty-match message repeats the raw query text. The visited-page test should run on both the recommend page and the visited page. On the paid plan each menu has two jobs. "廚師" should show 「找不到與「廚師」相關的職缺」 and hide the menu. "咖啡" should leave one item. Clearing should show the menu again and get back to two items.